On the student task list, a pull-to-refresh can hang and show stale cards. If the enrolment tasks load but the practice tasks then fail, the refresh never finishes, and old practice-task cards stay on screen instead of the enrolment tasks alone. Both stages should also do nothing once the fragment's view is gone, rather than touching a view that no longer exists.

The second-stage callback builds on the enrolment items already gathered in `loadCallback.data`. In `onFailure`, only the empty case is handled: a toast, `finishRefresh()` on the `refreshLayout`, and the empty view. When first-stage items exist, it just calls `setEditBtns()`. The refresh layout keeps spinning, and the adapter keeps its previous rows, which include practice tasks from the last successful load. The comment claims those items "stay on screen", but they were never actually bound. So in the non-empty branch I finish the refresh and call `setNewData(loadCallback.data)`, with no toast. That way the enrolment cards show on their own, as they would after a successful but empty practice page.

Both callbacks reach into `fragment.view!!`. If the response arrives after the view is destroyed, that throws. An early `fragment.view ?: return` at the top of `onResponse` and `onFailure` fixes it more simply than null-checking each access. The same guard belongs in `LoadCallback.onFailure` after its toast, and in the personal-info callback in `StudentTaskFragment`.

Rebinding a recycled enrolment card after its status changes also needs the adapter to reset statuses it doesn't handle. A test should refresh into a practice-task failure and assert that the refresh ends and only the enrolment card remains.